The SDK's player views are written against ExoPlayer's old listener API: Player.EventListener, with onPlayerError taking ExoPlaybackException. The newer ExoPlayer release has replaced or deprecated these, so the audio player view no longer lines up with it. It should build cleanly and keep getting player callbacks after the upgrade.

AudioPlayView is a RelativeLayout that implements Player.EventListener and registers itself with addListener(this). Its onPlayerError override takes an ExoPlaybackException and only calls super. In the newer ExoPlayer, the listener callbacks live on Player.Listener, and onPlayerError is declared with the broader PlaybackException. An override that keeps the old parameter type no longer matches the callback the player makes, so it fails to compile or is never called. The other player views in the SDK (AudioCardView, VideoCardView, VideoOverlayCardView) are being moved to Player.Listener and PlaybackException in the same way, and this view should match them.

The fix is narrow. I switch the implemented interface to Player.Listener, change the onPlayerError parameter to PlaybackException, and import that type. Player.Listener inherits the event callbacks, so addListener(this) should still accept the view. The body only delegates to super, so nothing casts or reads fields specific to ExoPlaybackException. I leave the ExoPlaybackException import alone for now, though it is probably unused afterwards. A test should check that the view compiles against the new library and that a playback error reaches onPlayerError.